In FavoriteEditView, removeFromStorage and the save routine create a throwaway ShortcutItem in a named local variable only to call deleteAll or insertAll on it once. The save routine's local is named items1 because items is already taken, which is confusing. These leftover temporaries should be tidied up without any change in behaviour, to match similar cleanups elsewhere.

Right now removeFromStorage builds a ShortcutItem into a local called items and calls deleteAll(context) on it. The save routine fills prepareForSave with ContentValues, then builds another ShortcutItem into items1 and calls insertAll(context, prepareForSave). Neither local is used again. The name items1 exists only because items already holds the list being saved, so a reader can mistake one for the other. I'll construct the object and call the method in one expression. That keeps the order the same: one fresh ShortcutItem, one call, the same arguments.

I'm not going further, for example by making deleteAll or insertAll static. That would change ShortcutItem's API and its other callers, and those still need a look first. The same inline-the-temporary cleanup is being done in JunkScanner and CpuScanPage. Since behaviour should not change, a test should only confirm that removing and saving favorites still clear and write the same rows.